The offline video download service is unreliable in several ways. A fragment request that keeps failing with status 0 is retried with no limit, so a dead connection can loop forever. A missing download folder throws an exception that crashes the service instead of reporting an error. If the folder already exists from an earlier run, creating it is treated as a failure. An abort stops the whole service even when other videos are still queued. Cancelling from a bound client races with the worker thread. Downloads should fail cleanly and report errors, and later queued videos should still run.

Right now `onFailure` in the fragment handler calls `downloadFragment(url, index)` again whenever `statusCode == 0`. There is no counter, so a network that keeps returning status 0 makes the fragment retry forever, and the intent never finishes. A `maxRetries` field of 5 already sits in the class, apparently meant for this, so I'll use it. I'll add a per-fragment counter, `fragmentRetries`. It gets reset to zero just before each fragment's first `downloadFragment` call in the loop, and increments on each status-0 retry. Once it reaches `maxRetries`, the failure goes down the existing error path, which reports `downloadError`. So a fragment gets one initial attempt plus up to five retries. Resetting per fragment rather than per video keeps a few flaky fragments from exhausting the budget for the whole file.

When the folder is missing, the code throws `UnsupportedOperationException` from inside `onHandleIntent`. That crashes the service instead of telling the client. I'll route it through `abortDownload` with the same message and return. The folder-creation helper has a related bug: `mkdirs()` returns false when the directory already exists, and the code then treats that as failure and deletes the file. It should fail only when `mkdirs` returned false and the path still isn't a directory.

`abortDownload` currently calls `stopSelf()`. On an IntentService that tears down the service while other intents are still queued, so a single failed video drops every later one. The IntentService already stops itself once its queue is empty, so I'll remove that call and update the comment. `stopForeground(true)` and cancelling in-flight requests stay as they are.

There is also threading to tidy up. `cancelVideoId` is called by bound clients on their own thread, while `onHandleIntent` reads `cancelledVideoIds` and `cancelled` on the worker thread. The list is a plain `ArrayList`, so I'll synchronize both the add and the contains check on the list itself. `cancelled` becomes volatile so the worker sees it promptly. `videoId` becomes volatile too, since `cancelVideoId` compares against it. `callbacksListener` can presumably be cleared by a client unbinding between the null check and the call. At every call site I'll read it once into a local and use that local. I could make the listener volatile or add a lock, but the local copy is enough to stop the null dereference and touches less. Whether `callbacksListener` should itself be volatile still needs a look where it is set.

Some edge cases still need thought. The retry counter is a plain field and is only touched by the fragment loop and the synchronous client's callbacks, which probably run on the worker thread, so it doesn't need volatile. A cancel for the current video still lets an in-flight fragment finish. That is documented and unchanged. Reporting an error for a missing folder relies on `videoId` already being set for that intent. It is set earlier in `onHandleIntent`, but that is worth confirming.

Tests should cover four cases. A fragment that always fails with status 0 produces exactly one `downloadError` after the retries, and never `downloadComplete`. A fragment that fails a few times with status 0 and then succeeds still completes. A missing folder gives `downloadError` instead of an exception. An existing offline folder is not deleted. A further test should check that after one video aborts, the next queued intent still downloads, and that a cancel issued from another thread makes a queued intent skip.